The merchant tests leak state between test cases. Each merchant login opens a merchant center screen that is never logged out or torn down. It probably stays subscribed to app-wide events, so a center from an earlier test can react to events fired in a later one. The password-change test also opens centers it never uses. Tests should be independent: every merchant center a test opens should be logged out and stop listening for events before the next test starts. The center's paid-order handling should also not fail when a listed order has no id.

Right now `login` in `MerchantJobsTest` does the whole login flow. It opens `LoginBusinessActivity`, types the bar 1 admin phone and the password, waits for the next started activity, checks that it is `MerchantsCenterActivity`, and then opens that center and returns it. Nothing ever closes those centers. `stopBackend` only clears the `zbar.code` property and stops the server. The center probably registers itself on `RxBus`, so an old instance keeps receiving bus events after its test ends. When a later test posts an order-paid event, a stale center walks its own adapter data as well.

I'll split the flow in two. `loginIntent` does the form filling and the assertion and returns the intent. `login` opens the center from that intent and records it in a static list. In `@After`, for every recorded center that is not already finishing, I tap `linear_right`, then tap `tv_login_out` in the popup returned by `WalletJobsTest.popup()`. After that I unregister the center from `RxBus` whatever its state, and clear the list before stopping the server. I log out through the UI rather than only unregistering because the app's logout path probably also resets session state such as preferences, and a center that is already finishing must not be driven through the menu again. It is worth checking that `WalletJobsTest.popup()` finds the popup of the most recent tap even when several centers are logged out in a row.

The r7 password-change test only needs the login to succeed, both before the change and after it with the new password. It never touches the center, so it should call `loginIntent`. That still asserts the redirect to the center but never creates an instance that would then have to be logged out in teardown.

In `MerchantsCenterActivity`, the loop that marks the first order with a matching id as paid calls `bean.getId().equals(orderId)`. That throws if any bean reached before the first match has a null id, for example in a stale or partly filled list. I'll flip it to `orderId.equals(bean.getId())`, so a null bean id simply doesn't match. The first match still gets `setPayStatus("Success")` and `notifyItemChanged` on that row, followed by `break`. A null `orderId` would still throw, and that needs a look at the callers. Tests should pin down that a paid event updates only the one open center's matching row. They should also check that running the merchant tests in any order gives the same results, with no center from one test reacting in another.